If creating or starting the extraction service fails during the delayed startup, anything waiting for the service to be ready hangs forever. Stopping the plugin then fails because there is no service. A failed startup should release waiters and let shutdown complete cleanly.

Right now the scheduled task in scheduleInitialiseExtractionService calls instantiateExtractionService, then startExtractionService, then counts down extractionServiceReady. If either call throws, the countDown never runs and the latch stays closed. Callers blocked on it probably never return. stop() then calls extractionService.stop() with no null check. If instantiation failed, or the plugin stops before the task runs after its one-second delay, that is likely a NullPointerException, and the event broker shutdown after it is skipped.

I'll wrap the two calls in try/finally and count down in the finally, the same pattern EntityTypesManager uses for its rebuild latch. I'm not adding a separate failure flag, so a released waiter has to cope with a service that may be null or not started. I still need to check those callers. In stop() I'll guard on extractionService != null, matching the existing eventBroker check. Tests should pin down two things: the latch reaches zero when instantiation or start throws, and stop() succeeds when no service was created.